OrderCompletionWaiter picks its scheduler through an unclear call, g.b.k0.a.d(), so it is hard to tell which thread pool the order-completion stream runs on. It should plainly use RxJava's standard computation scheduler, like the other order and cart use cases, so the threading is readable.

Today observe() drops and re-registers the event listener, takes a scheduler from g.b.k0.a.d(), and builds a fresh subject with d_2.e(). That subject unregisters the listener on completion or disposal. The subject and the listener wiring are fine. The problem is the scheduler source: its name says nothing. Judging by how the same pattern is used elsewhere, d() probably means the computation pool and c() the io pool, but nothing in this class makes that clear. I will get the scheduler from the named computation factory in io.reactivex.schedulers and add that import. Everything else in the chain stays as it is. I could inject a Scheduler through the constructor instead, but that changes the class's signature and its callers for what is only a readability fix.

The same one-line swap belongs in OrderNumberWaiter, AddToCartTask, LiveOrderStatusListener and TokenRefreshPoller. The io-style sites, such as CartProductUpdater, ApptimizeHelper, RemoteConfigLoader and NewsfeedManager, get the named io scheduler. A test should check that order events still reach subscribers and that completing or disposing the stream unregisters the listener. It should also override the computation scheduler through RxJavaPlugins with a trampoline and confirm the stream honours that override.